Sizing a new list from an existing collection is done through a local helper class, CollectionUtils. Call sites reach it under several names (collectionSizeOrDefault, sizeOrDefault, capacityFor) that all seem to mean the same thing. In the output device snapshot factory and the files around it, each list that is sized from a source collection with a fallback of 10 should use the Kotlin standard library's collectionSizeOrDefault. That gives one well-known behaviour and removes the need for a duplicated local helper.

In OutputDeviceSnapshotFactory, every list built by mapping another collection gets its starting capacity from CollectionUtils.collectionSizeOrDefault(source, 10). This happens for the device groups, the combined control list, the setting entries, the unique actions, and the remote and local reset key sets. The result only sets the ArrayList's initial capacity, so it never affects which elements end up in the list. The files nearby follow the same pattern but call the helper by other names: sizeOrDefault in CompatUtils, SampleLibrary, ArtworkResolver and PreviewRenderer, and capacityFor in LibraryTabs. Those names probably all do the same thing, returning the size when the argument is a Collection and the default otherwise. The inconsistency is the real cost here. Readers have to check each variant, and a local copy of a standard-library function is one more thing to maintain.

The fix is to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly and add that import to each file. I prefer this to standardising on one of the CollectionUtils names. The Kotlin runtime is already on the classpath, since some of these files already import kotlin.jvm.functions, kotlin.Unit and kotlin.coroutines. The library function has documented behaviour for Iterable inputs, which is exactly the case for RemoteSettingKey.ALL and LocalSettingKey.ALL, both typed as Iterable here. Pointing every call site at one well-known function also makes the local class removable later.

The edge cases depend on the argument's type. For a real Collection, such as the ArrayLists, the ItemList types and the List from SequenceUtilsKt.toList, the capacity is the element count. For a bare Iterable it falls back to 10. I still need to confirm that ItemList3 and ItemList4 implement Collection. If they only implement Iterable, capacities would drop to 10, which is still correct behaviour. In LibraryTabs the old name capacityFor suggests the helper might have done something other than return the size, for example rounding it up. I need to read its body before I replace it. Even if it differs, only the pre-allocated capacity changes, never the list contents. A negative or odd result is not a concern, because collectionSizeOrDefault returns either size() or the default.

Other files change the same way: MediaQueueSaveAction, MusicTranscodeUtils, FavoriteCacheKeys, LyricsTimeline, ItemIdsHolder, ArtworkResolver and ButtonsContentLambda, along with the ones named above. Each gets the import and the call-site swap and nothing else. When the sweep is done, I should search for any remaining uses of CollectionUtils, and only then consider deleting those helper methods.

Because capacity cannot be observed through the list's public behaviour, tests should check that results are unchanged. In the snapshot factory that means the same device groups, control models, card specs and reset lists come out for the same input. It should also cover the branch where playbackDevice equals remotePlayback and the local branch, which can return null. On the library side, a small check that an Iterable which is not a Collection yields 10 and a List yields its size would show that the fallback still matches the value 10 passed at every call site.